On the waiting list, a pull-to-refresh that happens while the next page is still loading has no defined outcome, and the refresh may be lost. A user who scrolls down and then refreshes right away, perhaps because a new transfer just arrived, could end up with the old, longer list and never see the new item at the top. The refresh should not be dropped. It should run once the page in flight has arrived, leaving a fresh first page that starts with the newest transfer. This needs a test so it stays fixed.

The existing scrolling test defines its polling helper, `awaitRows`, as a local function inside the test. The helper repeatedly idles the main looper and waits until `stateFlow` is not loading and holds the requested number of items. If that never happens, it returns whatever titles are there. I need the same wait in a second test. So I'm lifting it out as a private extension on `HandoverListViewModel`. That is tidier than copying it or passing the view model in as a parameter. The first test keeps its behaviour and only calls `viewModel.awaitRows(...)`.

The new test sets up the race. It sends twelve transfers and waits for the first page of ten, "送金12" down to "送金3". Then it sends a thirteenth. It calls `onScrolled(4)` to start the next page and, with no pause, `onRefresh()`. The expected final state is ten rows from "送金13" down to "送金4". That is what a reload after the page load gives. If the refresh were dropped, the list would settle at twelve rows without "送金13". `awaitRows(10)` would then time out and return that list, and the assertion would fail with a readable difference instead of hanging.

There is one edge I have to watch. `awaitRows` returns as soon as it sees ten items with loading false. If the page load has not set the loading flag by the time the helper first checks, it could return the stale first page at once. That page differs from the expected list, so the test would fail rather than pass wrongly. Whether the flag flips synchronously in `onScrolled` still needs a look. The view model's pending-reload handling is the real fix, and it probably lives in its paging and reload code. The test pins down only the outcome the user sees: the reload happens once, after the page, with fresh data.